In the archives list, the per-item popup menu (share, delete, rename, add to favourites, remove from favourites, details) either fails to build or does nothing when an option is tapped. The click handler checks for menu item ids that do not line up with the ids the inflated menu actually carries, so no option is ever recognised. Each option should trigger its action again: share the file, open the delete or rename dialog, add or remove the favourite, or show the details dialog. This should match how the other archive and image popup menus identify the same options.

Today `onMenuItemClick` in `ArchivesAdapter$13` compares `menuItem.getItemId()` against `R.id.share_more`, `R.id.delete_more`, `R.id.rename_more`, `R.id.addFavorite`, `R.id.removeFaviorite` and `R.id.details_more`. Those names probably no longer resolve to the ids on the menu this popup inflates, so either the build fails or no branch ever matches. The sibling handlers have the same issue. `ArchivesAdapter$12` uses the same names. `Folderimage_Adapter$14` uses different names (`R.id.share`, `R.id.rename`, `R.id.favourite`) for what must be the same menu items.

I'm aligning all of these handlers on one set of ids: 2131363177 for share, 2131362333 for delete, 2131363069 for rename, 2131361920 for add favourite, 2131363454 for remove favourite and 2131363045 for details. I'm writing them as literal values rather than picking yet another `R.id` name. That way `ArchivesAdapter$12`, `ArchivesAdapter$13` and `Folderimage_Adapter$14` compare against exactly the same numbers, so none of them can silently drift onto a differently named resource again. The cost is that these literals won't follow the resources if the ids are ever renumbered. That risk is real and worth a note. The branch bodies stay as they are, including the `R.layout` references for the delete and rename dialogs.

Some edge cases need keeping in mind. Only `$13` has a delete branch, so 2131362333 must be the delete item's id in whatever menu `$13` inflates. Unmatched ids fall through with no action. In `$12` the method still returns true for them, and `$13` probably does the same, so a wrong literal would show up as a silent no-op rather than a crash. The remove-favourite branch deletes by `adapter.galleryId`, not by this row's path, and details passes `viewMode`. Both stay untouched here.

Other parts need the same treatment. `ArchivesAdapter$12` and `Folderimage_Adapter$14` get the same literals. The video popups in `VideosAdapter$12` and `$13` switch to `R.id.add_fav` and `R.id.remove_fav`, with the related `selectedPositions` and `favouriteId` field renames. I should still check that the menu XML each popup inflates really carries these ids. A test should open the archive popup and tap each option. It should confirm that share calls `shareImage` with the row's path, delete and rename show their dialogs, and add and remove favourite hit `insertFavourite` and `deleteFavourite`. It should also confirm that details reaches `showDetailsDialog` with the same arguments as before.